When the popup opens in CopyOfgaodeMapActivity1, the window alpha is set to 0 and never set back. After the popup is closed, the activity stays fully transparent and the map screen looks blank or broken. The window should become fully opaque again once the popup goes away.

At present the popup-showing code reads getWindow().getAttributes(), sets lp.alpha to 0f and applies it. Then it makes the popupWindow focusable, touchable and outside-touchable. Nothing in this class ever resets the alpha. So any way of dismissing the popup, whether an outside tap, back, or a button, leaves the window invisible. Restoring alpha inside each close path would miss the outside-touch and back cases. The one hook that fires for every dismissal is PopupWindow's OnDismissListener. There I set lp.alpha back to 1f and reapply the attributes. lp has to become final so the anonymous listener can capture it.

Setting the listener each time the popup is shown probably just replaces the earlier one, so handlers should not pile up. That still needs a look if the popup gets rebuilt elsewhere. A test should open the popup, dismiss it by tapping outside and by pressing back, and check that the window alpha is 1 afterwards.